When the session expires while the user has another screen open on top of the main kiosk screen, such as Settings, the app does not go back to the splash screen. The expiry is only noticed while the main screen itself is in the foreground, so a covered main screen misses it. Expiry should bring the user back to the splash and its sign-in no matter which screen is in front. A test should cover this case.

Today HomeKioskActivity registers `_expiredSessionReceiver` for `SessionData.EXPIRED_SESSION_ACTION` in onResume and unregisters it in onPause. Once Settings covers the main activity, it is paused and the expiry broadcast finds no receiver. I will register the receiver in onCreate and unregister it in onDestroy, so it stays active for the activity's whole life. The other approach would be to listen for expiry in each secondary activity. That repeats the same handling everywhere and is easy to forget for the next new screen. One receiver on the main activity is enough, since it already knows how to route to the splash. `_broadcastReceiver` stays tied to resume and pause.

The new account test needs to open Settings from the main screen's drawer. SettingsJobsTest already does this with a private `openSettings(main)` that uses its own `_app`. I am making that method public and static and giving it an AppUnderTest parameter, so AccountJobsTest can reuse it instead of copying the drawer walk. The existing callers inside SettingsJobsTest pass `_app`. The test should cover Settings with AppUnderTest's `cover`, because launching one activity in Robolectric leaves the one below it resumed. Then it should confirm that expiry still lands on the splash with the account unlinked.